The bind-mobile dialog still requests its SMS verification code through the older ApiManager entry point, while the login, feedback, follow and user-centre screens now all go through the dealer-URL service. Binding a phone should use the same service and response handling as everything else.

Right now requestSmsCode in BindMobileDialog calls ApiManager.getInstance().sendSmsCode(phone, "4", SignUtil.sign(phone)), composes getResponseTransformer and subscribes with a LoadingSubscriber. LoginActivity already sends its code through ApiManager.createDealerUrlInterceptor().sendSms(phone, "2", sign). I want this dialog on that same call, keeping the "4" type, the signature and the existing transformer and subscriber. Then every SMS request goes one way, and the old sendSmsCode path can probably be retired later. I still need to check that sendSms returns an observable of SendSmsBean, so the typed transformer still fits.

In the tv_confirm branch, code is a local that disappears once the click handler returns. I'll assign it to a field on the dialog instead, probably so a later callback in the bind flow can read what the user typed. That field has to exist in the class. The empty check on phone and code stays as it is. A test should pin down that tapping send calls sendSms with type "4", and that confirm with an empty code still shows the toast and stops there.